Several Robolectric test classes that start CarLinkService each reset the app's process-wide singletons by hand before every test, and they disagree. The two CarPlay tests skip the USB scanner registration and the Wi-Fi AP controller, so state from an earlier test can leak in. Every such test should start from the same clean state.

Right now CarplaySessionTest's startService clears ModuleRegistry.registry and uses raw java.lang.reflect to empty the EventManager "handlers" SparseArray, and CarplayScreenTest does the same. CarLinkServiceTest, AutoAppTest and MainActivityTest do more. They also call UsbScanner.instance.setRegistered(false), set WifiApController.instance to null, and read the field through ReflectionHelpers. These singletons outlive one Robolectric test. So if a CarPlay test runs after a test that registered the USB receiver or created an AP controller, the service it starts probably finds them already set, and the result can depend on test order. Patching the two CarPlay tests by copying the longer block would fix them today, but five copies would drift again the next time a singleton is added.

I'll move the full reset into one static helper in the com.valdetra.carlink test package. All five setups will call it, and each class drops the imports it no longer needs. The helper's Javadoc should name everything it resets. The order stays the same, with the reset before ToolkitService.install and before the service is built. The tests that should pin this down are the existing service, Android Auto and CarPlay suites, which should pass regardless of run order.